Magic and Draconic crystal upgrades are meant to slowly restore durability on items the player has equipped, but nothing applies that restoration during play. Equipped items upgraded with these crystals should regain durability gradually over time, so the upgrade delivers the benefit it is supposed to give.

CrystalUpgradeHandler's registration wires up event-driven effects, among them a ServerLivingEntityEvents hook that applies a single Wither instance even when several armor pieces qualify, and a UseBlockCallback. All of these fire only on combat or interaction. A restore-over-time effect has no event to hang on, so the Magic and Draconic repair never happens. I'll register a ServerTickEvents.END_SERVER_TICK listener next to the existing hooks. It loops over server.getPlayerList().getPlayers() and hands each player to a tickDurabilityRestore(p) helper. Other handlers in the project use the same END_SERVER_TICK loop over players, though they only act every 10 ticks, such as the Crystarite armor bonus and the quest book trail.

The listener runs every tick. So the pacing has to live inside tickDurabilityRestore, probably as a tick-count modulo check or a per-item counter, to keep the restore slow. The helper has to skip undamaged and unbreakable items. It must never push the damage value below zero. It should only touch items carrying the matching crystal tier. Tests should cover these points: a damaged, upgraded, equipped item regains durability over time. A full item does not change. Unequipped or un-upgraded items stay untouched.